Three problems in the resource base record. When the extended agent block read from a binary stream has a different size from the declared length, the mismatch is only printed, and reading carries on from the wrong position, so the scripts after it come out corrupted. Resource id list updates work once; a second round keeps counting from the first and never replaces the list properly. An agent assigned in code but never sent to the server is dropped when the record is saved to a config file. Each of these should behave correctly.

Right now, when resExInfoLen is positive, readObject reads a StructResBaseExAgent and compares the declared length with exAgent.sizeof(osType, srvVersion). On a mismatch it prints to stderr, builds a DataFormatException, catches it at once and prints the stack trace. Reading then goes on from wherever the agent stopped, so everything after it, the scripts first, is read from the wrong offset. Garbage there is worse than a failed read. readObject can already throw IOException, so I rethrow the caught DataFormatException wrapped in an IOException. I keep the stderr line and the catch block. Callers that already deal with IOException get a clear failure and no silently broken record.

updateResIDList appends to newIdList, increments updateCnt, and swaps newIdList into vecResourceId once isUpdateFinish() is true. Nothing resets the two fields, so after one round the counter has passed its target, and a later id is appended to a list that may be the same object vecResourceId now holds. The reset has to happen when the next id arrives, not at the end of the round. So at the start of the method, if isUpdateFinish() already holds, I make a fresh Vector and zero updateCnt. I create a new Vector and do not call clear(), because after the swap vecResourceId probably refers to the old one, and clearing it would empty the live list.

For the config file, writing the ExAgent node depends only on resExInfoLen > 0. setExAgent zeroes the length for null but leaves it alone for a real agent. A record whose agent was set and never written out in binary form still has a length of 0, so the agent is quietly left out of the file. I could write the node whenever exAgent is non-null. But resExInfoLen is also written as an attribute and drives the binary read, so keeping the two consistent is simpler: setExAgent sets resExInfoLen to exAgent.sizeOf(). A binary writeObject with srvVersion 0 or below still zeroes it, which is right for servers without the extension. The comments on setExAgent and the config writer need updating to match.

One edge case: the read-side check uses sizeof(osType, srvVersion) while setExAgent uses the no-argument sizeOf(). I rely on the binary write recomputing the length before anything is sent, so the value from setExAgent only has to be positive and reasonable for the config path. That is worth confirming against writeObject.

The config test should save and reload a freshly filled record with an agent set, and check that the agent's script survives next to the existing clone case. Tests should also check that a length mismatch during a binary read raises IOException, and that two full rounds of updateResIDList each end with vecResourceId holding exactly that round's ids.